Several test classes (OrderTest, PayoutTest, ShopDataTest) each carry their own copy of the steps that register a fresh seller through the backend's SMS code and sign the app in as that seller. The copies differ, and two of them never check that the backend accepted the call. Tests need one shared, checked way to start as their own registered, signed-in seller.

Today the Phone test helper's seller-side setup only starts the backend server and sets the account phone to the fixed SELLER. It cannot register a new seller. So each test that needs its own seller posts getVerifyCode and then register to the seller service, pulling the digits out of server.lastSms(). PayoutTest and ShopDataTest do this with a private call method that just closes the input stream, so a refused registration goes unnoticed and only surfaces later as a confusing failure. OrderTest's post does assert that the response contains "GOOD".

I'll add a static signedInAs(phone) to Phone that starts the server, registers the phone, sets PrefersConfig's account phone, and returns the server, matching the existing helper. A private seller(method, json) posts to the seller service and throws an AssertionError naming the method when the response lacks "GOOD". The three tests then call signedInAs and drop their local helpers and the unused HttpURLConnection and URL imports. Each test keeps a distinct phone number, so registrations should not collide. The tests themselves should keep passing unchanged, now failing fast if registration is refused.